Several view models expose loader methods with an unclear `_2` suffix: `getInviteCode_2`, `getAccountInfo_2` and `getReadTime_2` in the mine screen's view model, `getReadTime_2` in the reader's, `getSortConfig_2` in the classify fragment's, and `getSearchHistory_2`. The suffix says nothing about what the methods do, and the `get` prefix wrongly suggests they return a value. I want these loaders renamed so their names say they start a load, and every caller updated. Behaviour should stay exactly the same.

In MineActivity the `_2` methods are called from four places. One is the `dataIntent` observer when the action is `ACTION_LIMIT_SCORE_CHANGE`. Another is the invite-code click handler, which copies the current text and then reloads the code. The third is `initData` and the fourth is the refresh path. In the view models, each of these methods calls `launch`, runs the repository call on `Dispatchers.IO`, and pushes the result onward instead of returning it. So "get" is misleading and `_2` means nothing to a reader. I'm going with a `load` prefix, which says a fetch is started whose result arrives later. I'm keeping the names of `getUserInfo` and `getApiNoticeData` in this activity, because they are outside this cleanup.

The renames run across files. `MineActViewModel` and `ReaderActViewModel` both have a `getReadTime_2`, and `ReaderActivity` calls the reader one, so I rename both to `loadReadTime`. `ClassifyNewFragment` calls `getSortConfig_2` while `isGetConfig` is false, so that becomes `loadSortConfig`. `getSearchHistory_2` becomes `loadSearchHistory`, and I still need to find and update its caller. Before I finish, I'll search the project for any leftover `_2` references, including XML data binding or reflection, since the compiler would miss those.

This is a pure rename with no change in logic. The call order in `initData` and in refresh stays the same, and so does the clipboard-then-reload order in the click handler. I don't see a need for new tests. It is enough that the project compiles and that existing tests covering these loads pass under the new names.